The GetDimensionVal and GetDimensionNumber formula functions leak database sessions. Each lookup of an allot bill entry's cost setup leaves the query result open. They also fail with exceptions when a cost setup, segment value or referenced record is missing. Lookups should release their resources and return no value in these cases.

In DimensionHelper, the cost-setup lookup runs DB.queryDataSet against the swc route for FCOSTSETUPCONSTID in T_PCS_ALLOTBILLENTRY. It reads the first row and returns early, or falls through to 0l, and never closes the DataSet. Every call therefore probably holds a session open. I'll open the DataSet in try-with-resources so it closes on both the early return and the fall-through. Adding a finally block would also work, but try-with-resources is shorter and still covers the return from inside the if block. The 0l fallback stays, and its comment still says callers then look up cost setup id 0.

That id-0 lookup finds nothing, so the callers must cope. GetDimensionVal and GetDimensionNumber return null when costSetup is null. GetDimensionNumber also returns null when costDimensionObj is null or the segment is blank, and gives a null number when the referenced record is gone. Blank segments give null, but non-numeric ones still throw NumberFormatException. A test should count INFORMATION_SCHEMA.SESSIONS before and after a call to check that nothing leaks. It should also assert null results for an empty segment, a missing record and an entry with no cost setup.